SystemNote, like the other value classes beside it, routes its constructor null check and its equality comparisons through a project-local Checks helper. It should use the Kotlin runtime's standard intrinsics instead, so the project relies on one shared, known implementation and not a local duplicate.

SystemNote's constructor calls Checks.checkNotNullParameter on id only. text is stored as given. equals compares id and text with Checks.areEqual. Several sibling classes follow the same pattern: LineValue, MistakesList, Plan, SubmitSpeechProgressParams, SavedWord and ListeningBranchFunction. So the fix is a project-wide move to kotlin.jvm.internal.Intrinsics, which has methods of the same names. I could instead keep Checks and make it delegate to Intrinsics. That would leave an extra layer and two names for one thing, so I'll switch each call site and import Intrinsics directly.

Behaviour should stay the same. Only id is null-checked, text can still be null, and areEqual should stay null-tolerant on both sides. The Kotlin runtime has to be on the classpath, which probably needs a look in the build setup. Other files not yet touched may still reference Checks, so I'll search before deciding whether Checks can go. A test should show two things. A null id throws with "id" named, while a null text is accepted. And equals holds for notes with equal id and text, including both texts null.